The feedback and survey tests keep their own copy of the plumbing for talking to the test backend. Their helper class generates unique test strings, waits for conditions, follows the activity the app starts next, queries the parse-server over REST and scans the SMTP receiver's mail folder. The accounts tests' server helper already does the same jobs. Two copies of this code will drift apart and make the integration tests harder to maintain. The usage-survey, rating-feedback and home tests should all run on that one shared helper, and the feedback helper should keep only what is truly feedback-specific.

Today UsageSurveyTest goes through the feedback package's Backend for everything. That includes unique strings for answers and emails, next to pick up the activity started from a given one, await to poll until the queued save clears preferences, and saved to read back the SurveyRecord. Backend builds its own HTTP query against the parse-server with the master key, makes random suffixes from a UUID, and reads .eml files to find mail. It already reaches into Server.mailDir(), so the two helpers are tangled as well as duplicated. The accounts package's Server has the generic pieces: unique, next, await, find and the mail folder. Backend is a second implementation of the same thing.

I'm turning Backend into a thin layer that keeps only what is specific to feedback. That means key for string resources, prefs for the app's shared preferences, shows for checking that a screen displays a text, and saved for "the one object of this class with field equal to value". Everything generic moves to Server. saved itself now waits and queries through Server.await and Server.find. Because Server.find takes a path rather than a class name, saved passes "classes/" plus the class name. I want to check that Server.find's where-encoding and its handling of the "results" array behave like the old find did. If they do not, saved will silently see zero objects and time out. That failure would be reported as an assertion about object count, which would be misleading.

I could have gone the other way and made Server delegate to Backend, or kept Backend's methods as one-line forwarders. Forwarders would leave two names for one thing, and the next test author would pick either at random. Calling Server directly at each use site makes it obvious where the backend plumbing lives. Backend.key, prefs, shows and saved stay on Backend, because nothing in the accounts tests needs them.

In this file the change is mechanical. The import for com.main.amihear.accounts.Server is added. Every unique, next and await call switches to Server, and the key, prefs, shows and saved calls stay on Backend. The helper that opens the survey from the invitation dialog also returns through Server.next(main, SurveyQuestion1.class). The back-button path in the middle of the flow matters. After q3 finishes, we click submit on q2 again and expect a fresh SurveyQuestion3. Server.next must return the newly started activity and not the finished one, just as Backend.next did. The final wait for pSurveyMainBenefitAnswer to become empty still depends on the save completing in the background, so Server.await must poll long enough for that.

The same switch applies in RatingFeedbackTest, including mailWith, which moves to Server. Backend loses its unused imports: Intent, Robolectric, the java.io, java.net and java.nio pieces, UUID, Callable and TimeUnit. Its Javadoc should now describe it as sitting beside Server. Separately, HomePagesTest has a private started helper that other home tests probably want too, so it moves into the Home helper class as a package-level method.

No assertions change, so the tests themselves pin down the refactor. The survey flow should still reject a missing email with EnterValidEmail. It should set pSurveyTaken, show Survey_Received, store exactly one SurveyRecord with the user id and fine-tuning levels, and clear the three stored answers afterwards. If every test in these classes still passes against the shared Server, the consolidation has kept the behaviour.